The member picker for consumption scope misbehaves in two ways. When the employee tree loads again after the adapter already exists, the new entries are appended to the old ones, so members and departments show up twice. The file also still uses setter calls and the deprecated `toLowerCase`, which clash with property-style access on the member and tree models. The list should show exactly the latest tree after each load, and the file should build cleanly against those models.

Right now, when tree data arrives and `treeAdapter` already exists, the code calls `addData(dataList)`. That adds the new rows after the existing ones, so every reload makes the list longer and repeats members and departments. What I want is for each response to replace the list, so I'll use `setNewData(dataList)`, which is the call the search path elsewhere already uses for `searchList`. The first-load branch through `initTreeAdapter` stays as it is. An empty `dataList` should now clear the list instead of leaving old rows behind.

Neighbouring activities are moving to property access (`rootNode`, `membersInfos`, `nodeFullName`), probably because the model types now expose Kotlin properties. So I'll write `vo.nodeFullName = node.nodeFullName` here as well. I'll also switch `isIn` to `lowercase()`, which gives the same matching with a non-deprecated API. A test should load the tree twice and check that each entry appears once. It should also check that searching in pinyin still ignores case.